The voice control service interface is out of step with the other robot services. Its asynchronous results declare nullable value and error types: a volume message that may be null, a speech result that may be null, a speech file list whose entries may be null, and a CodeException that may be null. Callers must null-check values that should always be there. It also does not share the common robot-state contract that the diagnosis service already extends. The voice service should expose the same non-null, consistently typed contract as the property and diagnosis services, so callers can rely on resolved values and errors.

Today IVoiceService is a standalone interface. Its AsyncTask signatures carry nullable type arguments almost everywhere: getVolume is typed AsyncTask<VolumeMsg?, CodeException?>, speech yields Int?, the set and save methods reject with CodeException?, and getSpeechFiles returns Array<String?>. IDiagnosisService already extends IRobotStateService, and the property service is moving to plain AsyncTask<T, CodeException> signatures. That leaves voice as the odd one out. Every consumer has to unwrap values that in practice should always exist.

I make IVoiceService extend IRobotStateService and strip the nullability from its type arguments. getVolume becomes AsyncTask<VolumeMsg, CodeException>. speech becomes AsyncTask<Int, CodeException>. getSpeechFiles becomes Array<String>. The setters, speechText and saveSpeech reject with a non-null CodeException. The optional text and filePath parameters of speech stay nullable, because they are inputs and not results. I could keep nullable values and only tighten the error type, but that would keep the inconsistency and the defensive checks.

Implementations now carry more obligations. Whatever IRobotStateService declares has to be provided by the voice service implementation, and I still need to check what that interface requires. Each resolve must pass a real value, so the speech path can no longer resolve with null. The speech file list must drop or map away null entries before resolving. Reply handlers that cast stored tasks probably need the same narrowing to AsyncTask<Any?, CodeException> used in the property service and the map parser. Callers that use safe calls on these results should be cleaned up. A test should check three things: getVolume resolves a non-null VolumeMsg, a failed request rejects with a CodeException, and getSpeechFiles never yields null entries.